Several classes build local strings that look like log messages but are never logged or used anywhere. Examples are the hotspot client count, the Wi-Fi AP state and a dumped result list. This is clutter that misleads readers and adds needless concatenation work. These dead assignments should go, with behaviour left unchanged.

In WifiUtil, the method that counts hotspot clients builds a string from the list size before returning it, and builds another string from the exception in its catch block. Neither string is used. The AP-state method does the same with a value named tmp, and the method that prints resultList ends with a string that is never read. These look like leftovers from log calls that were taken out, and they only cost string concatenation. I am deleting them instead of turning them into real XLog calls, because no one relies on that output and the goal is to get rid of noise. While I'm here I rename tmp to state for clarity.

Return values stay exactly as they are. That means the list size, or -1 when the reflection call fails, and the invoked state, or WIFI_AP_STATE_FAILED on an exception. The catch blocks keep swallowing the exception. The empty catch in the client-count method is allowed in Java. The same cleanup is needed for WifiFileObserver.onEvent, the scroll listener in CalendarList and the location callback in LocationService. No test is needed beyond confirming that everything compiles and that the return values are unchanged.